After recording and submitting a video, the web page sometimes gets an empty cover path, or the cover or video path from an earlier recording. The video and cover uploads finish in either order. The page should always receive both stored paths for the current recording, exactly once.

Today `onTranscodeCompleted` uploads the compressed video and a cover bitmap as two separate requests. Both write into the shared fields `videoPath` and `bitmapPath`. The handler case on `mHnadler` builds the JSON for `window.getVideo` from both fields. As far as I can tell, only the video upload's success posts message 200. The cover upload's success sets `bitmapPath` and does nothing more. If the cover returns second, the page gets a null cover path. Neither field is cleared between recordings, so a second recording can also mix in stale paths.

My plan has three parts. First, clear both fields at the start of `onTranscodeCompleted`. Second, have the cover branch post 200 as well, so whichever upload lands last triggers the notification. Third, null `videoPath` right after `loadUrl`, so a later duplicate message can't fire `getVideo` a second time. This depends on the handler checking that both paths are set before it builds the JSON. I still need to confirm that guard exists, or add it.

A test should drive the full flow: record, review, submit, upload. It should then assert that the page receives the video and image paths the server stored.